Reading progress recorded while the app is offline or not yet signed in gets stuck. It should go out to the server once the user is signed in and online. The app should also remember why the last sign-in failed, so queued progress is not lost and sign-in trouble can be explained.

Today, when `onAuthenticated` succeeds, it stores the account id and token, clears the `authenticating` flag and calls `syncReceipts()` on the receipts component. When authentication fails, the error path logs the response and clears `authenticating`, but nothing keeps the failure. So after a failed attempt the manager cannot say why it is unauthenticated. I want the manager to hold the last failure response: set it in the error path and reset it to null on success, so a stale error never outlives a good login. The field itself and any getter also need adding, and the type has to match the error response's type.

Rather than a full resync on login, I want login to kick the same single-step queue, `sendNextEvent()`, that the new `ProgressSyncer.checkSync` drives, so there is one path for sending pending events. Whether `syncReceipts` still has other callers, or can go, still needs a look. Tests should pin three things. Success clears an earlier failure. Failure records the response. A successful login triggers `sendNextEvent` once.